The Solsarel test screen does not build. The composables in it cannot skip their body when nothing has changed, because the skip branch calls R() on a receiver other than the composer. The spatial-mode setting is also read through an accessor the application object does not offer. The screen should compile again, read the spatial Solsarel setting from the application's container settings, and skip recomposition correctly through its own composer. Until then the test cannot be run.

In SolsarelTest, several composable bodies share one pattern. When the changed flags say nothing needs redrawing, the else branch calls `$it.brimevio.app.R()`. That receiver is not the `$composer` the function was handed. Every other composer call around it goes through `$composer`: `p`, `r`, `L`, `h0`, `f`. So the skip call is aimed at the wrong target and will not resolve. It belongs on the composer that opened the group, since `$composer.r()` is read right after to register the restart scope. I will change all four of these else branches the same way: the normal-exit path, the trial-screen path, the `TrialScreen` delegation and the runner content path. In the last one, the existing `onRecorderCreated = onElapsedTime` assignment stays as it is.

The spatial flow is read with `application.container().settings.spatialSolsarel`. The container is probably exposed as a property, so from Java the call has to be `getContainer()`. `SettingsRepository` publishes `spatialSolsarel` as a `@JvmField` alias of its `settings` flow, so the field access after that resolves directly. The cast to `fa.p_2` and the wrapping in `FlowWrapper(spatialFlow, 2)` stay unchanged, and so does the remember guard on `appChanged` or an empty slot.

I am not changing the restart-mode or bit-mask logic, such as `n << 21 & 0xe000000`. A test should check that each composable skips its body on an unchanged pass and still registers its restart scope. It should also check that the spatial flag shown on screen follows the stored setting.